The settings transfer screen, used to export settings to a file and import them back, has no view model it can obtain from the app's dependency container. Opening the screen should give it a working view model so export, preview and import work.

The transfer flow is built around a view model class, SettingsEnvironment. SettingsUriCallback takes it from SettingsTransferActivity.getViewModel(), sets its state to loading and launches a SettingsTransferTask on its viewModelScope. Its constructor takes a Context, a SharedPreferences and an AccountManager. Nothing in startModule declares it, though. The other screens' view models are declared there with viewModelOf, so the activity probably cannot resolve this one and fails when the screen opens.

I register it in startModule next to the other view models. I use an explicit viewModel { } lambda instead of viewModelOf(::SettingsEnvironment) so the Context argument is clearly androidApplication(). The view model outlives any single Activity, so it should not hold an Activity context. It also builds a content-resolver query from that context. The two get() calls rely on SharedPreferences and AccountManager being bound in some module, which I still need to check. The activity side should ask Koin for this type, which also needs a look. A test should check that the Koin graph resolves SettingsEnvironment, with the application as its context.